AppUtils has two public helpers that build an ErrorData for a failed request: createErrorData, and buildErrorData, which just calls it. They duplicate each other, and error construction probably belongs elsewhere. Both should be dropped so this utility class stays focused and has no redundant API.

Right now createErrorData takes a nullable Boolean connected flag and a Throwable. When connected is explicitly false, it returns an ErrorData with the no_network_connection string from IrisApplication and the retry flag set true. Otherwise it uses the cause's message, or an empty string, with retry false. buildErrorData only forwards to createErrorData, so the class exposes two names for one behaviour. That is confusing, and it ties AppUtils to the model and application classes. I am deleting both methods rather than keeping one, because the request is to take this responsibility out of the utility class entirely.

Before deleting them I need to search the project for callers of either name. No other code file changes, so I expect there are none left. If any turn up, they need another way to build their ErrorData. After the removal the build has to pass, and the remaining helpers such as showErrorInProgress stay as they are.